The inbox list tab leaks GPU memory. Every message row gets its own striped background texture, but when the tab is cleared before removal, only the most recent odd-row texture and the most recent even-row texture are freed. In a long inbox, or one that is opened and closed repeatedly, every earlier row texture stays allocated and is never released. Clearing the tab should free every background texture created for its rows, whatever the number of messages. The visible alternating stripes should look exactly as they do now.

Right now `addMessageRow` builds a Pixmap for each row using `getPixmap`, with a flag that depends on whether the index is odd or even. It turns that Pixmap into a new Texture, disposes the Pixmap, and wraps the texture in an Image. The texture is assigned to either `evenBackground` or `oddBackground`, which overwrites whatever that field held before. The doc comment already admits the consequence: only the last even and last odd textures are kept. So `clearTabBeforeRemove` can dispose at most two textures, and every earlier row's texture leaks, because the field that pointed to it has been reassigned.

One option is to share a single texture between rows. I won't do that, because each pixmap is sized from `infoInboxMessageRow.getHeight()`, which probably varies from row to row. The smallest fix is to keep every texture that is about to be overwritten in a libGDX `Array<Texture>`. When `evenBackground` or `oddBackground` is non-null at the moment a new texture replaces it, I move the old one into that list. The two fields keep their current meaning, and the existing disposal of them in `clearTabBeforeRemove` stays as it is. I just dispose everything in the list first and then clear it. The list only ever holds superseded textures and never the current two, so nothing gets disposed twice. Clearing the list also means that a second call, or a repopulation after a clear, won't touch handles that are already gone. I should still check whether the existing code nulls out `oddBackground` and `evenBackground` after disposing them. If it doesn't, a later `addMessageRow` would push an already-disposed texture into the list.

I also need to update both doc comments so they describe the new behaviour. A test should add several rows of each parity, call `clearTabBeforeRemove`, and assert that every texture created gets disposed exactly once. It should also confirm that clearing with zero rows or a single row works without errors.